The idiom game screens refer to layouts, view ids, drawables, colours and strings by hard-coded numeric resource ids rather than by name. Those numbers are assigned by the build and shift whenever a resource is added or removed, so tiles can get the wrong background, badges the wrong image, or item views can fail to inflate, all without any compile error. The tests hard-code the same numbers. References in the cell provider, the adapters, the helper runnables and the tests should point to the resources by name, so that the code and tests stay correct as resources change.

Right now `CellProvider` picks its item layout in `getLayoutId` from literal integers, and `convert` looks up its text views, flag and tag images, tile backgrounds and text colours the same way. For example, `getView(2131297763)` finds the tile text, `2131165256`/`2131165260`/`2131165264` are the normal, wrong and right tile backgrounds, and `2131034478`/`2131034491` are the plain and marked text colours. Nothing ties these numbers to the resources they mean. If the generated `R` class renumbers, say because a drawable is added that sorts earlier, the drawable ids that sort after it silently point somewhere else. The result is a wrong image or colour at best, and a crash on `getView` or on inflation at worst.

The fix is to use the generated constants. `CellProvider` lives in `idiom.ui`, so it needs an `import flc.ast.R`. Then each literal maps to its name: the three layouts become `item_err_char`, `item_pj_char` and `item_say`. The text view becomes `R.id.tv_content`. The answer row uses `R.id.tv_item` and `R.id.iv_tag`, the position badge `R.id.iv_flag` with `ic_badge_a` through `ic_badge_d`, and the marks `ic_mark_right` and `ic_mark_wrong`. I could add local named constants instead, but they would still hold the same fragile numbers. Only referencing `R` lets the compiler catch a missing or renamed resource.

The mapping has to be consistent across files, because several classes share these values. `DelayedViewTask` resets a find-fault tile to the normal background and plain colour, so it must use the same `bg_tile_normal` and `tile_text` that `CellProvider` treats as the default state. `SpellIdiomsActivity` colours a clicked character with `tile_text_marked` and the right or wrong background, matching the status branches in `convert`. `ColorResetTask` touches `tv_item` and `iv_tag` in the answer row, which must be the ids inside `item_say`. `IdiomGuessOneAdapter` keeps its own `stateIconRes` badge array and right/wrong marks, and the order there must match the position switch in `convert`. The activity click handlers compare against `ivSpellBack` and `ivSpellNext`.

I need to be careful with the pairings. The status switch in `convert` maps ordinal 1 to the wrong background and ordinal 2 to the right one, with the marked colour in both. Everything else gets the normal background and the plain colour. In the answer rows, seeType 3 is wrong and 4 is right. Getting any of these swapped would compile fine and look plausible. The type 3 branch in `getLayoutId` still returns a raw number, and the type 3 tile colouring and type 4 layout still need a look. I'll convert those too once I'm sure which resources they mean, rather than guess.

The tests have the same problem. `GuessIdiomsTest`, `SpellIdiomsTest` and `FindFaultTest` compare against literal drawable ids and read strings with literal ids, such as the level prefix and suffix and the page-number format. They should use `R.drawable.*` and `R.string.*`, so that a renumbering can't make a test pass against the wrong resource, or fail for no real reason.

The tests should pin down the visible behaviour. In find-fault, a miss tile shows `bg_tile_wrong` and the fault tile shows `bg_tile_right`. In spelling, the same backgrounds apply, and tiles return to `bg_tile_normal` after the delay. In guessing, the four rows carry badges a to d in order, the chosen row shows the right mark, and the others show the wrong one, with the marks hidden after one second. Labels should read from the named strings.